The presenter teardown method is called `runOnUi`, but it does not run anything on the UI thread. It clears the presenter's reference to its view when a screen is destroyed. The name misleads anyone reading the activities or presenters. The method should be named for what it does, and the doc comments should match.

In `PlayerPresenter`, `runOnUi` overrides the interface method. It clears the `WeakReference<LiveView>` and sets `viewRef` to null. `getView` then returns null, so callers check `isViewAttached` first. `MainPresenterImpl` does the same for its own view field. The name comes from `UiTaskRunner`, which also holds a main-looper `Handler`. That probably explains why "run on UI" got attached to a method that only detaches. Renaming it `detachView` describes the behaviour. I'm not adding a second method or a default delegate, because two names for one teardown would keep the confusion alive.

The rename has to reach everything together. That means the `UiTaskRunner` declaration, both overrides, the call in `SplashActivity.onDestroy`, and the one in `LiveActivity.onDestroy` after `super.onDestroy()`. It also means the doc comments in `PlayerPresenter` and `MainPresenter`, and the `LiveActivity` comment that contrasts it with `stopPlugins`. The behaviour stays the same, so the compiler catching any missed call site is the main check. A test should confirm that after `detachView`, `getView` returns null and `isViewAttached` is false.